The encoder silently drops camera frames once a backlog of pending frames builds up, logging only "Encoder busy, frame dropped". Recordings then lose frames and look choppy. Every frame passed to the encoder should be queued and encoded, not discarded.

Right now encodeFrame first checks frames.size() against MAX_PENDING_FRAMES. At or above that count it logs through RegulaLog.d and returns, so the frame never reaches the encoder. Only below the cap does it copy the NV21 luma plane into a fresh NV12 buffer of luma * 3 / 2 bytes and queue it. The cap was meant to stop a slow encoder from piling up memory, but the result is lost frames whenever the encoder falls behind. At FRAME_RATE 30, a stall of about one second fills the cap and loses data.

I could raise the limit, but any fixed number still drops frames under enough load. Blocking the caller until the queue drains would probably stall the camera callback. So I am removing the check and the constant along with its comment, and every call queues its copy. The cost is that memory now grows with the backlog. How fast the consumer drains frames still needs a look. I should also check whether RegulaLog is still used elsewhere in the class, so no import is left dangling. A test should push more frames than the old cap while the encoder is slow, and confirm that every one is queued and none is reported as dropped.